The Unity Ads rewarded unit behaves badly outside the happy path. When a player skips a video or it ends in error, the game is never told the ad closed, so it stays waiting. After a placement fails to load, further Load calls never ask the SDK again, so the unit stays stuck on its old failure for the rest of the session. Every finished view for our placement should close the ad, and only a completed one should reward. A Load after a failure should try the placement again and report whatever the SDK answers. This matches the other reward adapters and lets the scenario recover.

Right now onUnityAdsFinish does real work only when finishState is COMPLETED and the placement matches m_placementId. In that case it sets both me_isAdUnitlLoadStatusLocal and me_isAdUnitlLoadStatus back to _LOADING, then fires OnExampleAdUnitRewarded, OnExampleAdUnitClosed and OnExampleAdUnitDestroy. SKIPPED and ERROR only write a log line. So a skipped view never closes, and the statuses are never reset. Load has its own gap. It calls UnityAdsImplementation.load only while me_isAdUnitlLoadStatus is _NONE. After the first call that status is no longer _NONE, so a placement whose local status is _FAILED is never asked again. Each later Load just answers from the stale local status.

I plan to split the finish handler in two. The skip and error logging stays as it is and still runs for any placement. After it, a check on our placement resets both statuses to _LOADING and fires closed and destroy for every finish state. The reward fires only for COMPLETED. I considered adding close calls inside each branch, but one shared block keeps the status reset and the callback order in a single place. In Load, I plan to widen the condition so that a local status of _FAILED also triggers a fresh SDK load. The rule that a _NONE status asks the SDK stays.

One edge case: me_isAdUnitlLoadStatus moves to _LOADING, but the local status probably stays _FAILED until the SDK answers. A second Load before that answer would then ask the SDK again, and I need to check that this does no harm. The AppLovin reward adapter gets a matching fullyWatched rule. The scenario test that counted on Unity's failed placement going silent has to use a silent stub unit instead. The networks test should pin down that Unity with an empty game id reports _NOT_INITIALIZED on the first Load and again on the next one. A finish-handler test should cover SKIPPED producing closed and destroy with no reward.